Settings rows in the settings section render as a bare title and description. Only a row naming a screen, such as 账号安全, is wrapped in a button; the rest cannot be tapped at all. Rows should look and behave like the app's standard settings row. Tapping a row that names a screen should open it, and tapping any other row should do nothing.

Today SettingsSectionLambda builds its own row in the non-section branch. It writes a column of topic.title and topic.description. When item.open is null it renders that column on its own. Otherwise it puts the column inside a MaterialNodes.button whose click runs item.open. So the rows look different from each other, and none of them uses the shared settings row that SettingsScreenLambda draws in case 2, tagged settings-row-KEY.

I plan to delegate to new SettingsScreenLambda(topic, 0L, task).invoke(composer, 0). I will capture item.open in a local before building the Task, and the Task runs it only when it is non-null. That way every row gets the same look and tag, and a null action is a quiet no-op. The alternative is to keep patching the hand-built button and column, but that would duplicate case 2.

The shared row routes through CustomerServiceCard. To make the title tappable there, CustomerServiceContent's texts need to sit inside a button. EmptyStateView also needs a CustomerServiceCard overload that takes a Task. A test should check that every row carries the settings-row tag, that tapping 账号安全 opens its screen, and that tapping a row with no action does nothing and does not throw.